There is a setting to keep the notification, but it has no effect today. When a recording stops, the recording notification disappears. Users who turn the setting on should still see a notification afterwards. It should say that recording has stopped, open the main screen when tapped, and be swipeable rather than ongoing. Users who leave the setting off should see the notification removed, as it is now.

Right now removeNotification always cancels NOTIFICATION_ID. showNotification builds only one kind of notification: it has the "recording" text, is ongoing, and its content intent opens the main screen. So the keep-notification preference, which SoundRecorderPreferenceActivity.getKeepNotification reads, is ignored when recording ends. My plan is to make removeNotification check that preference. If the preference is on, it re-posts the notification under the same NOTIFICATION_ID, replacing the ongoing one. The new one uses notification_stopped text and has setOngoing set to false, so the user can dismiss it. If the preference is off, it cancels as before.

I would rather not write a second builder. Instead I'll have a private showNotification(context, recording) overload and let the public showNotification(context) call it with true. That keeps the channel setup, the pending intent and the icon in one place, and existing callers don't change. The notification_stopped string resource needs to exist. MainActivity also cancels the notification itself when nothing is recording. That cancel has to skip when the preference is set, or it would wipe out the kept notification. A test should check three things. With the preference on, stopping leaves a non-ongoing notification with the stopped text. With it off, the notification is gone. While recording, the notification stays ongoing with the recording text.